The object-placement routine in ColorSettings and its small noise helper still use the old names for the shared scene and collision state. Those are the names of the tile shadow bytes, the occlusion flags, the lowest-plane tracker, the wall and decoration direction tables, the collision-map methods, and the noise and interpolation helpers. The rest of the code, including CollisionData2 and GameUtils, has moved to a single set of names. Until this file follows, it does not line up with the state it writes to. Placement, collision and shadow behaviour must stay exactly as it is.

Today placeLocation in ColorSettings places a loc in the scene and fills in the per-tile state around it. It records the lowest level that got an object in CollisionData2.minLevel. It writes shadow bytes of 50 or the object's height into CollisionData2.tileShadows. It ORs occlusion masks (585, 1170, 2340) into ArchiveGroup.occlusionFlags. It takes wall and corner masks from wallOrientationMasks and cornerOrientationMasks, and decoration offsets from decorOffsetX/Y and diagonalOffsetX/Y. Its collision work goes through collisionMap.addObject and addWall. The noise function at the end of the class calls BitMasks.noise and Interpolator.interpolate, each with an extra trailing int argument.

The need comes from elsewhere. CollisionData2 and GameUtils now use one vocabulary. The lowest-plane tracker is minPlane, the shadow array is shadows, and the occlusion grid is ArchiveGroup.frameTable. The wall direction table is WALL_DIR_BITS. The collision map exposes addRectFlags and addWallFlags. The noise path is CollisionData2.noiseHash plus CollisionData2.interpolateColorAlt, with no dummy argument. GameUtils.allocateTileArrays and CollisionData2.resetLargeArrays now allocate frameTable at 4 by 105 by 105, shadows at 4 by 105 by 105, and so on. A file still using the old names is referring to state that is no longer set up under those names. CollisionData2's own loc-placement path already calls addRectFlags and addWallFlags and uses WALL_DIR_BITS, so ColorSettings is the one left out of step.

I am doing a straight one-to-one rename and not a refactor. The collision, shadow and occlusion logic is deliberately identical between CollisionData2's loader and placeLocation. I could fold placeLocation into the CollisionData2 routine, which the code itself invites. But that would mix a behavioural merge into a naming change, and the two paths differ in details such as the lowDetail and render-plane gate here. So every call except the noise helpers keeps its arguments, literal masks and multiplier constants. Only the identifiers change: cornerOrientationMasks becomes WALL_FLAG_BITS, decorOffsetX/Y become DIR_DX/DIR_DY, and diagonalOffsetX/Y become CORNER_DX/CORNER_DY. The minPlane comparison keeps its 2066106645 read multiplier and -1445478851 write multiplier unchanged.

Most of this is mechanical, but a few spots need care. The cornerOrientationMasks mapping has to go to WALL_FLAG_BITS and not WALL_DIR_BITS. The two tables are used side by side for shapes 0/2 versus 1/3, and mixing them up would quietly change which edges a wall claims. Likewise, DIR_DX/DY belong to shape 5 and CORNER_DX/DY to shapes 6 and 8. The noise helpers lose their trailing argument, so I have to make sure each call passes the same four real arguments in the same order. In the shadow loop over (width + 1) by (length + 1) tiles, the x + dx and y + dy indices can reach one past the 104 tile grid. That only works because shadows and frameTable are allocated 105 wide, which I should confirm holds on both allocation paths.

Beyond this file, I still need to check that nothing else references the old names. That includes other callers of BitMasks.noise, Interpolator.interpolate, collisionMap.addObject and addWall, and readers of occlusionFlags or tileShadows. I also need to confirm that noiseHash and interpolateColorAlt really are drop-in equivalents and not just similarly named. The ColorSettings noise function and the one in CollisionData2 now do the same computation, differing only in variable names and comments, and that probably deserves a later cleanup, but not here.

For tests, the useful check is equivalence. Placing a fixed set of locs across every shape from 0 to 22 and all four rotations should give the same shadows, frameTable and collision flags as before. That includes the large-object shadow fill and a loc sitting on the edge of the region. The noise function should return the same values for a grid of inputs. Placing an object on a higher plane and then a lower one should leave minPlane reflecting the lower one.